The ranking list's click handler builds its navigation actions from direction classes that the rest of the app is dropping in favour of action classes named after the navigation graph. Race, filter and search taps on the ranking list should use the new actions, so navigation stays consistent and keeps compiling.

In RankingClickListener, branches 0, 1 and 2 of the switch each build a directions object and pass it to d_2.Q together with the NavController. Race uses RaceDirections(id), the filter uses FilterDirections(id) where id falls back unless lastViewedRanking is set, and search uses SearchDirections(raceId, id). Across the app these ad-hoc directions types are being replaced by graph-named actions such as TrackingAction and ActionParticipantDetailToTracxPlus. Any leftover reference to the old types is probably going to stop compiling.

I swap only the constructors, to ActionRankingListToRaceList, ActionRankingListToRankingFilterFragment and ActionRankingListToSearchRankingFragment. The argument order and the null fallbacks stay as they are. I still need to check that the search action takes raceId first and the ranking id second, because a swap would compile silently. A test should pin each click mode to its destination and its arguments, including the fallback id when race, lastViewedRanking or ranking is null.